When a HAVING clause has a condition and a select list, the unparser always writes "GROUP BY", even when every selected column is an aggregate call. This produces an empty "GROUP BY" with no columns after it, which is invalid SQL. Emit GROUP BY only when there is something to group by.

In SqlHavingClauseUnParser, when the clause has no star and both the condition and the select element list are non-null, the code writes "GROUP BY" right away. Only afterwards does it walk the select nodes and collect the positions of those that are not aggregate calls into groupByList. Then it writes those positions joined by separators. If every selected element is an aggregate, groupByList is empty and the output is a bare "GROUP BY" keyword followed directly by HAVING, which will not parse.

The simplest fix is to build groupByList first and write the keyword only when the list is non-empty. The loop that writes positions already does nothing for an empty list, so only the keyword needs moving behind that check. I'm not skipping the whole branch up front, because the aggregate check runs per node inside the loop. I'll update the comment to match. The star path stays as it is. A test should cover a select list made only of aggregates with a HAVING condition and check there is no GROUP BY. A mixed select list should still produce GROUP BY with the right positions.